The screen-test helpers are inconsistent. In some tests, finding the activity a tap just launched and bringing it up is one combined call. In others, test authors capture the started intent and then build the activity from it in a separate step. Recycler helpers also take a container plus an id in some places and a view in others. The tests, starting with the sent-message flow, should follow one small, composable style, so that opening a follow-on screen or reading a list row reads the same way everywhere and is easier to maintain.

The sent-message test clicks rows in the sent list and then calls started(nav, SomeActivity.class) to get the screen that opened. Depending on the row, that screen is PendingMessageActivity, EquipmentRequestActivity or ChatNowActivity. From the equipment-request screen it does the same with started(labour, LabourDetailActivity.class). That one helper hides two separate steps: taking the next started intent from a launching activity, and building the target activity from that intent. The other tests are moving toward keeping the two steps apart. They already use nextStarted(...) to get the intent and start(Class, Intent) to bring the activity up, and the review test now writes start(WriteReviewActivity.class, click(...)). Keeping started alive for this file alone would leave two ways to do the same thing.

I am rewriting each started(x, Cls) call as start(Cls, nextStarted(x)). The launcher stays the same: nav for the row clicks, labour for the profile tap. The activity class stays the same too, so what the test does does not change. Every await and assertion after those calls stays as it is: the root visibility checks, the cost range "R 80000 - R 140000", the title, "Mandla Cele", the start date, and the "24" quantity. The chat intent check for friend_id "301" also stays.

Ordering is one thing to be careful about. nextStarted probably pops the next started intent, so each call has to come right after the click that produced it, just as started did. Otherwise an earlier intent could be picked up by mistake. The bid-request and market tests have had the same conversion, along with the view-based rows/row forms. After that, started and the container-plus-id overloads may have no callers left and can probably be removed, but that still needs a look. The test itself should still pin down that each row opens the right screen with the right data.